In the spelling test screen, the private helper that refreshes the per-word-type count labels is named as if it fetched the last spoken text. The name misleads anyone reading or editing the option dialog code. It should be named after what it actually does, with no change in behaviour.

The helper getLastSpokenText builds a WordTypeOptions from WordTypeSettings and calls setCountLabel with the first- and third-type counts for views like R.id.text_1 and R.id.text_3. It has nothing to do with speech. It is called in two places: after the option dialog's checkboxes are populated from Prefs keys such as "a22" and "a23", and after a toggle flips a checkbox and stores the new value with Prefs.putBoolean. A reader in either place would reasonably expect text-to-speech logic and be misled. I'll rename it to updateWordTypeCounts and update both call sites.

The method is private, so the rename probably can't reach other classes. I still need to search the file for any remaining call or reference to the old name. The body stays as it is, so behaviour should not change. A test, if one is added, should confirm that toggling an option still updates the count labels.